Some of the NFS-e sending classes carry redundant code: a `.toString()` call on a value that is already a String, and explicit `TcRps` casts on list elements that are probably already typed. This is noise that hides intent and draws compiler and IDE warnings. The goal is to remove it without changing behaviour.

In `EnviarLoteRpsCampinas`, `setDescricaoRPS` takes one segment of `envioGW.getObservacao()` split on "!!". It indexes with `contObs` when the array length is greater than `contObs`, and otherwise uses "". `String.split` returns a `String[]`, so `.toString()` on the element does nothing. I drop it and keep the guard as it is. The null check on `envioGW` still runs first. A null `getObservacao()` would still throw, the same as it does now, so behaviour does not change.

The related Rio de Janeiro class casts `getRps().get(0)` to `TcRps` three times. The list is probably typed as `TcRps`, so the casts add nothing, and once they are gone the `TcRps` import is unused and can go too. I should check that the generated list type really is `TcRps`, or the code will not compile. There is no new logic here. A compile should be enough.